In the shutdown path of ClipboardService, the local variable that holds the clipboard's current text is called matchingContent. That name suggests a lookup result, not the live clip, so the restore logic is harder to follow. Rename it to describe what it holds, with no change in behavior.

When the service receives an intent with the "shutdown" extra, it reads monitor.getCurrentText() into a local named matchingContent. If preferences.isRestoreClipboard() is set and the text is not blank, it looks up an existing row with Content.findByText. It flags that row with restore = true, or creates a new Content with the current date, flags it and saves it. The name matchingContent reads as though it were already the result of a match against stored rows. The actual match is the Content called copy, so a reader can confuse the raw clipboard string with the looked-up record.

I'll rename the local to currentText, which mirrors the getter it comes from. I'll update every use: the blank check, the findByText argument and the Content constructor. Nothing else refers to this local, so no other code needs to change. Behavior stays identical, including the blank-text skip and the duplicate-avoidance path. Existing tests of the shutdown restore flow should still pass unchanged.